UI text is reached through several different entry points on the shared strings holder: `config`, `languageStr`, `strings`, `permissionStrings`, and sometimes bare top-level properties. They are mixed from file to file, so the same label (for example the "certain" confirm text) is read from different places on different screens. This makes it hard to know where a string lives and easy to drift when text or language handling changes. All UI strings should be read from one consistent place. Every toast, hint, label and dialog text should show the same wording as today.

In this click listener every piece of user-facing text is read through `AppStrings.config`. That covers the link dialog's tip, the hint texts and the confirm label on `tvTip`, and the transfer flow's toasts for a bad recipient address, an unparsable amount, insufficient wallet balance and insufficient gas. It also covers the transfer security dialog's title, the three content lines, the "don't remind again" button and the "continue transfer" button. Other screens reach the same holder through other routes. `DappSearchFragment` uses bare properties like `AppStrings.certainStr`. The Java callbacks use `AppStrings.languageStr`, `AppStrings.strings` or `AppStrings.permissionStrings` with getters. `ImListFragment` and `PickCallback` use `AppStrings.strings`. `certainStr` is read as `AppStrings.config.certainStr` here and as `AppStrings.certainStr` in the DApp fragment, so one label has two access paths.

The cause is not a wrong string. The problem is that nothing forces callers through a single door. Each file picked whichever alias was nearby, and several aliases now coexist. Anyone changing a translation, or the way the current language is resolved, has to know about all of them. I want one accessor, `AppStrings.PermissionStrings`, used everywhere. The name is odd for general UI text like transfer errors and browser titles, but it matches what the other call sites are being moved to, so I keep it and don't introduce yet another name.

I could have kept `config` as the canonical path and moved everyone else onto it. But the Java callers already use a getter style that fits a nested holder, and the other sites are being moved to `PermissionStrings`. Following that keeps the whole project on one path. A second option was to leave the aliases in place and only add documentation. That would not stop new code from picking any of them, so I rewrite the call sites. In this file the change is purely mechanical. Each `AppStrings.config.x` becomes `AppStrings.PermissionStrings.x` with the same property name, and no control flow moves. The `return@run` exits are untouched, as are the `compareTo` checks against the wallet and gas balances, the gas-token-equals-transfer-token branch, and the order of filling texts after `dialog.show()`.

The main risk is that a property does not exist under the new holder, or exists with a different value. I need to confirm that `PermissionStrings` exposes every name used here: `urlInsetTipStr`, `urlInputTipStr`, `alertNameTipStr`, `certainStr`, `transferToAddressError`, `parseAmountErrorTipStr`, `insufficientWalletBalanceStr`, `appGasInsufficientErrorTipStr`, `transferSecurityTipsStr`, `transferReminderStr`, `walletTransAlertTipStr`, `currentChainStr`, `donotRemindAgainStr` and `continueTransferStr`. Each must resolve to the same text `config` gave. If these values depend on the selected language, they should probably still be evaluated at access time rather than captured once. Otherwise a language switch would stop reaching these dialogs.

Beyond this file, every other holder alias needs the same rewrite: the DApp search fragment, the Java observers and callbacks, the update receiver, the password, VIP and captcha paths, the IM list and the image picker. Java sites call getters such as `getOperatingFailStr()` and `getReadExternalStorageStr()` directly on `AppStrings.PermissionStrings`. I still need to check how the holder exposes those so Java can reach them statically. Once nothing references the old aliases, they can probably go, but I'll grep before removing them.

A test should pin down that each path shows the same text as before. That means the empty or invalid recipient toast, the non-numeric amount toast, the over-balance toast, and both gas-insufficient branches. It should also check that the link dialog's hints and confirm label, and the security dialog's six texts, are populated after `show()`. Running the same checks with a second language selected would confirm the strings still follow the current language.